The countdown class uses field names that don't say what they hold. `column` holds whole minutes, `row` the leftover seconds, `ticks` the starting duration, `index` the time still left and `size` the percentage left. The comments have to translate each name, and the bar drawing uses bare locals `i2` and `i3` for its position. Anyone reading or changing the timer logic has to work this out again every time. Please give these the names of what they mean, with no change in behaviour. Code outside the class that reads the public minute and second fields must keep working.

Today a Mob holds a countdown spread over five ints. `column` is the value divided by `tuning[2]` and `row` is the remainder. The comment's example of 125 giving 2 and 5 shows `tuning[2]` is a 60-second minute. `ticks` is the original length and `index` is what is left. `size` is `index * tuning[1] / ticks`, which the comment calls a percentage, so `tuning[1]` is probably 100. Once a second has passed, the tick step takes `tuning[4]` off `row` and `index`. When `row` hits zero or below, it resets `row` to `tuning[2]` and takes `tuning[4]` off `column`. The draw step either fills a progress bar scaled by `size` or builds a text label from `column`, or from `row` once `column` is not positive.

None of this is wrong. The names come from a grid or list vocabulary and don't fit a timer. Every comment has to restate what the field is, for example "size is the percentage of index left". So the fix is a pure rename: `column` to `minutes`, `row` to `seconds`, `ticks` to `duration`, `index` to `remaining` and `size` to `percent`. In the bar code, `i2` and `i3` become `left` and `top`, since they are the bar's x and y. I'll rewrite the comments in the new words so they describe the fields instead of translating them. That includes the note on `tuning` that explains why the static block must run before the `seconds` and `percent` initializers.

I considered two other options. One was just adding better comments. The other was folding minutes and seconds into one remaining-seconds value and deriving the display from it. Comments leave the misleading names in every expression. Merging the fields would change how the tick step wraps seconds and decrements minutes, and the removal conditions depend on minutes going negative. That is a behaviour change, not a clarity change, so I keep the same five fields and the same arithmetic.

One small cleanup goes along with it. In the constructor that takes a prefix, `key = (short) b` drops the cast. This is only valid if `b` is declared as a short or narrower, and I need to check that parameter's type before removing it. If `b` turns out to be an int, the cast stays.

`minutes` and `seconds` are public, unlike the others, so code elsewhere that reads `column` or `row` on a Mob has to be renamed too. The compiler will point out every use. The private renames stay inside this class.

Behaviour has to stay identical in the edge cases. An `i` of -1 still gives minutes 0 and seconds -1, because of Java's truncating division and remainder, and that is the case the prefix constructor comment singles out. A `duration` of 0 must still skip the percent division. An expired entry is still removed from `Player.mobs` when not pressed, and from `World.mobs` when pressed and not enabled. A test should pin down several things:
- 125 splits into minutes 2 and seconds 5.
- A duration of 120 with 90 remaining yields percent 75.
- A zero duration leaves percent at its initial value.
- The label switches to the seconds form once minutes is 0 or less.
- The label is empty once minutes goes negative or the entry is enabled.